When I return from the effect store with a newly downloaded effect, the effect list highlights its last thumbnail. The effect that actually plays is the one I just picked, and it is not always last in the list. The highlight should mark the effect that was loaded.

Right now, after the reload, the adapter is refreshed and `setSelectedPosition(thumbFiles.size() - 1)` marks the last row. That assumes the returned effect always sorts last. `loadOperation(operationName, false)` is called just before, though, so it plays whatever `operationName` the store handed back. The list order comes from the operation folder listing, so a new effect can land anywhere. The fix is to look up the thumbnail that belongs to `operationName`, which is the file `thumb.jpg` inside that operation's folder under `CommonUtils.operationPath`, and to select its index with `thumbFiles.indexOf`. I rely on `File.equals` matching paths, so the File I build has to have the same form as the entries in `thumbFiles`. That still needs a check. If the name isn't found, `indexOf` gives -1, which is the same value the old code produced for an empty list.

`AssembleManyPhotoTask` and `VideoAssembleTask` use the same last-row selection and need the same fix. In `VideoAssembleTask` the list is `operationFiles`. The test should have the store return an effect that is not the last in the listing. It should then check that the marked row is that effect's row and that the playing GIF path ends with its name.